When someone leaves an IM chat with Back, a prompt dialog can appear before the screen closes. Once that prompt has already been shown three times, it should stop appearing, even on a later day. Back should then close the chat at once instead of nagging again.

The existing test opens a chat, presses Back and sees the dialog. Tapping btn_cancel then finishes the activity. The back handling in MessageActivity probably decides whether to prompt from what ShareSetting stores: a notice date and a show count. My worry is a date-based check where a stored day other than today counts as "not yet prompted". On a new day that would bring the dialog back no matter how often it has already appeared. The count should cap it. After three showings, Back must go straight through. I keep the per-day record, but the count has to win when the stored day is an earlier one. I still need to check how the date is compared and where the count is incremented.

The test should pin down the exact case. It sets the notice date to "2000-01-01" and the show count to 3. It builds a fresh MessageActivity from the same chat intent and presses Back. The activity must be finishing with no dialog to dismiss. The test only needs the ShareSetting import.